The Ui helper class calls several UI entry points through names that are unclear or inconsistent with the rest of the codebase: a short opaque name for the icon button, and older wrapper names for string loading, text, icons and images. Other files are moving to the standard toolkit names, such as the text, icon, image and string-resource entry points. Ui should call the same descriptive entry points, so its helpers read clearly and stay consistent with the rest of the project. The argument lists each helper passes through stay exactly as they are.

Ui is a thin wrapper layer. str loads a string through widgets.StringResources.load. text goes through material.TextComposable.text, and icon through material.IconComposable.icon. image builds a painter with widgets.Widgets.painter and hands it to widgets.Images.image. iconButton calls G.H0_2.f, a name that says nothing about what it draws. The rest of the project is being moved to the standard names: TextKt.Text, IconKt.Icon, ImageKt.Image, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource. Ui should follow so that callers and readers see one vocabulary.

I keep every argument list exactly as it is. That covers the trailing composer, the change and default masks, the enabled true in text, and the 1f alpha in image. Only the callee changes, and the meaning of each argument does not. I add imports for the new owners and do not write fully qualified names inline, which matches how the sibling files are written. The iconButton content lambda still calls Ui.icon, so it picks up the renamed icon path automatically. I leave open and the other helpers alone.

The riskiest spot is the IconButton mapping. I probably still need to confirm that IconButtonKt.IconButton takes the same parameter order that G.H0_2.f received: onClick, modifier, enabled, a null, the content lambda, composer, and two ints. The same check applies to str: the sibling code calls the stringResource form with format arguments, and I need to make sure the plain (res, composer) form exists. A test should render each helper and confirm that the same string, text, icon, image and clickable button still appear.